The view holder in the reports list adapter has field names that do not match what they display. The field called date shows the "Rs." amount, endDate shows the item's date, and location shows the contribution type. Anyone reading or editing the adapter has to trace each field back to its layout view to know what it holds, and that makes mistakes likely. The fields should be named after the data they show, and the list should look and behave exactly as it does now.

Right now getView fills a ReportsViewHolder whose names look like they were carried over from an events layout. The field date is bound to texview_event_date and gets "Rs." plus the amount. endDate is bound to textview_event_enddate and gets the item's date, made VISIBLE or GONE depending on whether that date is empty. location is bound to textview_event_location and gets contributionType. The code is correct, but the names lie, and it is easy to write to the wrong field.

I am renaming the holder fields only: date becomes amount, endDate becomes date, and location becomes contributionType. Each field is renamed at its declaration, where it is assigned from findViewById, and wherever getView uses it. I am leaving the layout IDs alone. Renaming texview_event_date and the others would also touch the XML, and EventReportAdapter inflates the same reports_adapter_layout, so the change would spread further than it needs to. I am making the same field renames in EventReportAdapter so the two holders stay consistent, and a few activities are getting similar naming cleanups.

The rename must not change any binding. That includes the visibility handling, which sets the view both ways because a recycled row may have been hidden by an earlier item with no date. The reuse step through getTag stays as it is. Because "date" now means a different field, I need to check each use carefully so that no swapped assignment slips through. A test should pin down that amount 500 renders "Rs.500" in the amount view. It should also check that contributionType lands in the location view, and that a recycled row becomes visible again when the next item has a date.